The audio-list activities query their playlist manager inconsistently. In this one, every status check (loading or expanding, expanding, reading the status, saving or expanding) carries an explicit Context cast that the other activities do not use. These checks should read and behave the same way in every activity, so the manager can be reasoned about as one interface. Nothing the user sees in refresh, expand or save-on-stop should change.

Today the activity calls Audio323487_PlaylistManager.isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding, and wraps `this` in (Context) each time. The other activities are being moved onto nearly this same set of names: isRunning and isActive become isLoadingOrExpanding (isRunning becomes isLoading in one activity), isSaving becomes isSavingOrExpanding, and getStatus becomes readStatus. Those activities pass `this` with no cast. The cast only widens the activity to Context, so it adds nothing. If the manager's parameter type is or becomes something other than Context, the cast could stop the calls from compiling. I should check the manager's current signatures before settling this. I drop the cast only on the manager calls. The Playlist.isExpandable calls keep their casts, because that API is not part of this alignment.

Behaviour must not change. refreshPending is still reset to false, and the expandable check and needRefresh setup still run only when the manager is not loading or expanding. showRefreshProgress still fires while it is expanding. The restart path still expands when the status is EXPANDED. onStop still saves only when the list is expandable and the manager is neither saving nor expanding. A test should pin that, with the manager idle or busy, onCreate's refresh flags, the restart branch and the save in onStop behave exactly as before.